A game using the SDK has no way to open the live publishing screen itself. It cannot hand over a title, description or tags to prefill it. It is also never told when a broadcast has actually started from that screen. Games want to launch the publish screen from their own UI, with their own suggested title and tags, and then know when the live session exists and the program is set, so they can begin publishing. The call should refuse when live is not available, when an SDK view is already up, or when a program is already connected.

Today AccountManager exposes things like loadAccount and environment checks. Nothing lets the host open the live-create view. The StateListener interface only reports changes such as the camera starting or stopping. The controller behind AccountManager is the PublishingController, which holds mLiveContext, mActivity, mHandler, the session and the overlay state. So the public entry point can live on AccountManager as a final method that casts this to PublishingController and reads those fields, rather than pushing a new abstract method down.

I am adding showLiveCreate(title, description, tags). It returns false when the config's isLiveEnabled is off, when isOverlayShowing is true, or when isSessionConnected reports a program. Otherwise it prefills the create-settings store and returns true. The prefill happens only when title is non-null, and a null description becomes an empty string. The live state's tag list is always cleared and refilled with LiveTag objects, so a null tags argument resets the list to empty rather than leaving stale tags. The view work must happen on the UI thread, so the call posts a PublishViewTask through runOnUiThread. That task builds the create view and, on program information, sets the config program, creates the LiveSession and dispatches the program. I am adding onReadyForPublishing to StateListener. Every implementer now has to provide it, and those probably need a look.

A test should pin down a few things. Each of the three refusal conditions returns false and touches neither the store nor the tags. A null title leaves the stored input alone. Null tags empty the list. A successful call runs the task on the UI thread. Only a broadcast that actually started leads to onReadyForPublishing after the screen closes.